The profile screen misbehaves in several ways. When the server refuses a profile save, the app still stores the new name and phone number and shows no reason. Pictures chosen from the gallery are sent with a file extension where a MIME type belongs. If storage permission is denied, the screen asks again and again, and a cancelled request with no results crashes it. Logging out from the profile popup starts the login screen twice and leaves the popup open. Saves should only stick when the server accepts them, and refusals should be shown to the user.

Today `onResponse` of the upload callback treats any response as success. It saves the display name and mobile number into shared preferences, sets the result and moves on. The server reports a refusal inside the body, as a responsecode other than success plus a message, so a rejected save looks the same as an accepted one. `onFailure` only dismisses the progress dialog, so even a transport error leaves the user with no explanation.

I will parse the body into `ApiResponseController` with Gson. If parsing fails or `responsecode` is not `ApiResponseController.SUCCESS`, I route to `onFailure` with an `IOException` and return before anything is saved. The exception carries the server's message when there is one, and `response.message()` when nothing parsed. `onFailure` then dismisses the dialog and shows `t.getMessage()` in a long Toast. That keeps one error path instead of two. On a non-2xx reply `response.body()` is probably null. The resulting exception lands in the same catch, leaves `answer` null, and falls back to the HTTP message. The body can only be read once, but nothing after this point reads it again.

`getMimeType` has the wrong contract. For content URIs it turns the resolver's MIME type back into an extension. For file URIs it returns the raw extension. Its result is probably used as the upload part's media type, so "jpg" goes out where "image/jpeg" belongs. I will return the resolver type directly for content URIs, and map the extension through `getMimeTypeFromExtension` for files. An unknown extension then yields null, which the caller may need to handle; that still needs a look. Separately, `getImageFileFromSDCard` never closes its FileInputStream. Try-with-resources fixes that. Close can throw, so the catch widens from FileNotFoundException to IOException.

The profile logout "yes" handler both calls `Common.startActivity` for `LogInEmployeeActivity` and starts the intent `i`, so the login screen opens twice, and the popup is never dismissed. I will drop the `Common.startActivity` call and dismiss the popup before finishing the activity. Starting `i` remains the single navigation. The MenuActivity logout gets the matching treatment alongside: it dismisses the popup, clears the user id, and launches login with NEW_TASK | CLEAR_TASK.

In `onRequestPermissionsResult`, `grantResults[0]` is read with no length check. A cancelled request delivers an empty array and throws. Any denial on SDK 19 and up requests again at once, so a user who picked "don't ask again" gets a loop of automatic denials. I will check the length first and only re-request while `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE is true. Once the system stops offering the rationale, the screen stops asking. Testing the fix means recreating the activity, and `ProfileActivity` currently adds a fresh FragmentProfile in `onCreate` every time. It should only add one when `savedInstanceState` is null, or a recreation ends up with two fragments.

The tests should build ProfileActivity, grab the last permission request, and answer it with two denials and then with an empty array. No crash should occur and no new request should be made; the last requested permission stays the same object. After `recreate()` there must be exactly one fragment. A refused upload should produce a Toast with the server's message and leave the saved name and phone unchanged. Logout should start LogInEmployeeActivity once and leave the popup not showing. For the menu path, the started intent should carry CLEAR_TASK, and the user id should be 0.